In the POI list screen, several names no longer fit what they hold. The location-permission request code is called `MAP_REQUEST_CODE`. A local drawer toggle carries a field-style `m` prefix. The async-task callback has a cryptic `gpc` variable and a `requestCode` parameter. Clear, accurate names would make the code easier to follow and safer to change.

In PoiListActivity the constant `MAP_REQUEST_CODE` (value 10) is passed to `ActivityCompat.requestPermissions` when ACCESS_FINE_LOCATION is missing. So it identifies a location-permission request, not a map request, and I rename it `REQUEST_LOCATION_PERMISSION` with the value kept at 10. There are a few other misleading names. `mActionBarDrawerToggle` is a local in the drawer setup but uses the member prefix, so it becomes `drawerToggle`. `onTaskFinished` takes a task code, not a permission request code, so I rename the parameter to `taskCode`. The `PublicPoiResult` variable `gpc` becomes `shareInfo`. None of these renames changes behaviour.

Because the constant is public, every user has to follow the rename. That includes PoiEditTest, which feeds the code to `onRequestPermissionsResult` after granting the permission. Other references probably exist and still need a search. The test should keep pinning that the requested permission is fine location, and that a grant with this code starts the edit activity for "POI 1".